The export dialog's CSV and PDF choices no longer match the button IDs this item volume-wise report checks for. The report also still builds its email body from the old app-name field. As a result, the activity falls out of step with the shared export layout and the email footer. Its export and print actions should work again through the common dialog, and its emails should carry the shared footer text.

In onClick, this report handles export through R.id.pdfButton and R.id.csvButton. Each branch shows a "No Data to Print" or "No Data to Export" toast when the cursor is empty, otherwise it exports, and in both cases it dismisses csvPdfDialog. The shared export dialog now probably exposes its choices as R.id.cb_pdf and R.id.cb_csv. The other report screens are moving to those same IDs from whatever each used before. If this screen keeps the old IDs, its cases are probably never reached, or the build fails if the old IDs are gone. The email body still appends SendEmail.appName. The other reports now use SendEmail.appFooter, so I'll switch to that as well.

I'll rename only the case labels and keep each branch's body as it is. I'm also typing the raw items field as ArrayList<String>, matching the sibling activities, though I still need to check that everything stored in it really is a String. A test should press each option with an empty cursor and expect the toast plus a dismissed dialog. With data, PDF and CSV should each start the right export, and the email body should end with the footer text.